Strategy slot parameters are read through an untyped map, so every reader has to cast values to Double, and a wrongly typed value only fails at runtime. The parameter map should give Double values directly, so reading numbers needs no casts and type mistakes surface at compile time.

Today each reader of config.getParameters() casts its result to Double. The settings dialog does this for the stepover fallback built with getOrDefault and for the RPM field. ProjectPersistenceService, StrategyPresets and ValidationUtil do the same for speeds, captured keys and the indexed/detail options. The casts exist because the map's value type does not say Double. The comment in ProjectPersistenceService admits that any other stored type fails the cast. I want the map to be typed Map<String, Double>, probably in StrategySlotConfig. Each call site can then drop its cast instead of keeping casts or adding per-site instanceof checks, which would only hide the problem.

Behaviour must not change. get on a missing key still returns null, so formatNumber still produces an empty RPM field, and the null checks in validation and presets still apply. getOrDefault still falls back to 0.1 for the stepover key that matches the side. The comment in ProjectPersistenceService about the cast failing becomes stale and needs updating. I also still need to check that project loading and any other writers put only Doubles into the map, since loaded numbers could arrive as another numeric type. Tests should pin down a save/load round trip that keeps Double values, the empty RPM field for a missing key, and the 0.1 stepover fallback.